The password-reset screen, like several other activities, routes background results to its Handler using bare integers: 701, 702 and 703 for failures, and 901, 903 and 904 for successes. Each number is typed separately where it is sent and again where it is handled. Nothing ties the two sides together, and a reader has to guess what each number means. We want these message codes named and defined in one shared place, so every screen refers to the same definitions. Behaviour must stay exactly the same: same branches, same toasts, same countdown.

Right now the Handler in ModifyPasswdActivityV3 switches on literal values. 701 casts the NetResult data to uniRegisterBean.ResultBean and toasts its message. 903 hides the loading view and carries on with the reset flow. 703 toasts that the account does not exist. 702 shows the smsMessage field. 904 calls timeSet() for the countdown. 901 handles a successful reset and login. The worker threads pick the value from result.status == 2 and write those same literals into message.what, and the countdown runnable calls sendEmptyMessage(904) after 1000 ms. The comments already talk about "903" and "701" as if they were names, which shows how much meaning sits in these numbers.

The problem is not a wrong branch. The codes are scattered magic numbers, and the same numbers repeat in HwRegistActivity, HomeActivity, SolutionPlanActivity, SolutionPlanCmActivity and probably more. A typo on either side would compile without complaint, and nothing would tell you the message had gone to the wrong case. One shared definition gives each code a single source of truth and a readable name.

I'll add constants to a utility class, HandlerResources, that follow the existing split: STATUS_SUCCESS_01 through _04 for the 90x codes and STATUS_FAILED_01 through _03 for the 70x codes. I considered naming them after what they mean in this activity, such as "reset succeeded" or "account missing". I decided against that because the meaning differs between screens. In HwRegistActivity, 901 triggers timeSet(), while here it is reset success. In HomeActivity, 701 calls getRegion(). Per-screen semantic names would either clash or need a separate set per activity. Neutral numbered names keep one shared set, and I can write the per-screen meaning in comments where the message is sent. For the same reason I won't turn this into an enum: case labels in a switch on msg.what need compile-time int constants, and public static final ints keep the switch working unchanged.

The main edge case is value preservation. Every constant must hold exactly the integer it replaces. That holds in this file, and it matters even more across files, because any spot I miss still sends a raw literal. A raw literal keeps working only if the constant values match the old ones. So STATUS_FAILED_01 must be 701, STATUS_SUCCESS_04 must be 904, and so on. If two constants were given the same value, the switch would fail to compile with a duplicate case label, which at least fails loudly.

Beyond this file, I need the import in each activity that uses these codes, and the same substitutions in HwRegistActivity, HomeActivity and the two SolutionPlan screens. Other files probably use the same numbers too, and I still need to grep for 70x and 90x literals in handler code so the switch ends up complete and consistent. While doing this I'll make sure the existing comments still make sense, for example the note that status 2 is the only success value.

For testing, a small unit test should pin each HandlerResources constant to its historical integer, so a later edit can't quietly renumber them. Beyond that, a quick check of the flows on this screen would confirm nothing shifted: reset success and failure, the account-not-found toast, the SMS error toast, and the countdown ticking after one second.